Presenters process server responses through a helper named VerificationUtil.verificationResponse. The name suggests input validation, but what it actually does is interpret server response codes. That makes the call sites misleading to read. The helper should be named for the response-code handling it performs, and every presenter should use the clearer name.

In HealthProductPresenter, the onSucess callback passes the MakeUpBrandBean to VerificationUtil.verificationResponse and keeps the resulting ResponseBean. After that it shows bean.tmessage if one is present. The same pattern appears in SettingsPresenter, GetCouponsPresenter, OrderExpressPresenter, FoodPresenter, ContactPresenter, AddPraisePresenter, GetPaykeyPresenter, DynamicPresenter and PraiseListPresenter. The helper's real job is turning a response into a ResponseBean by its code, and "verification" hides that. I'm making it ResponseCodeHandler.handleResponse. Keeping a deprecated alias would leave two names for one behaviour, so I'll rename outright and update each call site along with its import.

This is a pure rename, so every call keeps its argument and the ResponseBean type it returns. The tmessage handling and the branching that follows stay exactly as they are. Some presenters are in the unshown files, so I still need to search the whole project for any leftover VerificationUtil references. A compile is the main check. A test of one presenter should confirm that the same codes still produce the same view callbacks and that tmessage is still shown.